The widget view factory types its press-state field and constructor parameter with an unclear, meaningless class name. That hides the fact that it is Compose mutable state. It should use the real Compose state type, like the neighbouring UI classes, so readers and callers can see what it holds.

Right now WidgetViewFactory imports O.a0_2 and uses it for both the $pressState field and the matching constructor parameter. Nothing in the name says what the object is. Other classes nearby, such as DrawerKeyHandler and ToolbarContent, are moving their equivalent fields to androidx.compose.runtime.MutableState. The new long-press listener also takes a MutableState for arrange mode. So this factory should declare the same type, letting its press state flow into those pieces without guessing at what it is.

I'm swapping the import and the two declarations and leaving the rest of the class alone. The other constructor arguments and the field assignments shown stay as they are. Callers that build WidgetViewFactory probably pass a Compose mutableStateOf value already, but each call site still needs a look to confirm it compiles with the declared type. A test should check that a state passed in is the same instance stored in $pressState.